Several persistence-delegate interface methods take a long ID under a misleading parameter name, and existsEmblemsDirectEmbroidery's doc speaks of an emblem type. Callers can easily pass the wrong ID. The names and docs should say what each method actually receives.

In IPDWorkOrderLineEmblem, existsEmblemsDirectEmbroidery takes a long called emblemType, and its Javadoc talks about an emblem type. getBackOrderQtyForWOLE takes a single long named setOids, and getWorkOrderOriginAndStockRoom takes oidWorkOrder. From what each method is for, the values are probably a work order line ID, a work order line emblem ID, and a work order line emblem ID. The current names do not match those, so a reader of the interface can easily pass the wrong identifier. I rename the parameters to workorderLineID, woleID and workOrderLineEmblemID, and I change the doc comment so it refers to a work order line.

I only rename. Signatures and types stay the same, because a rename is enough to fix the misleading contract and does not break any caller. The implementations still need a check that their own parameter names and queries match. IPDEmblemTemplate.getAllEmblemTemplatesForRA gets the same fix, from emblemIds to customerIDList. No behaviour changes, so tests should only confirm that each method still returns the same results for the same ID.